When tracing is active, callables handed to the context-propagating scheduled executor through submit and schedule are wrapped in a wrapper type that is meant to go away. Both paths need to use the single callable wrapper the rest of the project has moved to, so that trace span propagation for callables stays consistent.

Today, when TaskWrapper.isTracing() is true, both submit(Callable) and schedule(Callable, delay, unit) take TaskWrapper.currentSpan() and wrap the task in TaskCallableWrapper before passing it to the delegate. The non-tracing branches use the callable directly. The project is probably replacing TaskCallableWrapper with CallableFuture, which takes the same span and callable constructor arguments. So the fix is a straight type swap at these two sites. Keeping the old wrapper here would leave a second, diverging code path for span propagation.

Nothing else in these methods changes: the baseTime timestamp capture, the future.getClass() null-check, and the fallback branches stay as they are. I still need to check that CallableFuture implements Callable, so the assignment in schedule still type-checks, and that every other use of TaskCallableWrapper elsewhere is migrated too. A test should submit and schedule a callable while tracing and assert that the current span is visible inside the task and that the returned value comes through the future.